The home screen sections (birthdays, calendar events, festivals, notes, the promo banner, quick access and the column below it) and several other screens stack width-filling calls on top of modifiers that already fill the width. In several places the width fill is even applied twice in a row. Their vertical sizing is left implicit. I want these containers to size their height to their content, centered vertically, in the same way across the home sections and the other affected screens. Rows, lazy lists and quick-access items should still span the available width, so the layouts stay readable and consistent.

Right now nearly every container in these composables ends with `SizeKt.fillMaxWidth(..., 1.0F)`. Often its argument is already full width. The title rows and `LazyRow`s in each section start from a local `fillMaxWidth` value, which is itself `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, and then fill the width a second time. The section cards take a fixed height from `d_2.o` (180 for the birthday card, 240 for events, festivals and notes) and then fill the width. The inner columns, the promo banner card and the quick-access label already call `wrapContentHeight` and then fill the width again. So width is stated over and over, and height is only sometimes stated.

I want one consistent rule: the outer call becomes `SizeKt.wrapContentHeight(..., Alignment.Companion.getCenterVertically(), false)` everywhere the redundant width fill sits now. I apply it as a uniform substitution rather than tuning each site. That leaves a nested double `wrapContentHeight` where a `wrapContentHeight` was already inside. The second wrapper is redundant but harmless, and I'd rather keep the pattern mechanical across this file and the other screens than special-case each one.

Width needs a check at each kind of site. Title rows and `LazyRow`s keep full width because their base is still the `fillMaxWidth` local. The quick-access items still get their width from `LayoutWeightElement`, and the column and row in the quick-access section start from the same full-width base. The inner section columns and the promo card lose their explicit width fill. Their children fill the maximum width, though, so those containers probably still end up full width. I still need to confirm that on a device rather than assume it.

The cards with a fixed height need the closest look. With `wrapContentHeight` placed after the fixed height, the inner content is measured with a relaxed minimum height and centered inside the 180 or 240 slot. Depending on how `CardKt.Card` applies the modifier, the visible surface could become shorter than the slot. These cards also no longer fill the width explicitly; they rely on their contents to reach full width. Unbounded stays false, so content taller than the slot is still constrained to it rather than overflowing.

Other files follow the same substitution so the behavior matches across the app:
- the reminder settings gradient background, header and weighted title;
- the card in the composable slot;
- the quick-access calendar column;
- the sync status text and row;
- the onboarding loading column and row.

The further unlisted files probably contain the same pattern and need the same treatment. The base `fillMaxWidth` locals stay, since several sites depend on them for width.

A test should pin down the following:
- The section cards still occupy their 180 and 240 height slots, and whatever ends up visible sits vertically centered.
- The title row still pushes the title to the start and the button to the end with its space-between arrangement.
- The `LazyRow`s still span the full width with their 2 of content padding and 4 between items.
- The quick-access items still share the row equally.
- The promo banner, sync status and onboarding rows render at full width with their content centered, and no layout collapses to the width of its text.